In DevicePhotosLoader.getPhotos, the two column projections are called projection1 and projection2. Nothing in those names says which one belongs to videos and which to images, so anyone reading or changing the queries has to look up each definition to check that the right projection goes with the right MediaStore URI. This is a readability cleanup. The names should state what each projection is for, and the loader's behaviour must stay exactly the same.

getPhotos builds two String arrays of columns. The first holds the MediaStore.Video.Media fields: _ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME, DATA and DATE_ADDED. The second holds the same five fields from MediaStore.Images.Media. It then calls queryFromUri four times, for the external and internal video URIs and the external and internal image URIs, each with the shared where and selection. The pairing is correct today, but the names projection1 and projection2 carry no meaning, so it is easy to hand the wrong array to a URI without noticing. The two arrays probably resolve to the same column strings anyway, so a mix-up would not even fail loudly.

I'll rename them to videoProjection and imageProjection and update all four queryFromUri calls. I'm keeping two separate arrays rather than merging them into one. They are built from different MediaStore classes, and keeping them apart leaves room for the column sets to diverge later. Both names are local to getPhotos, so nothing outside the method needs to change. Still, I'll search the file for any leftover reference to the old names. The only check that matters is that each URI still gets the projection of its own media type. Behaviour is unchanged, so compiling and running the existing loading path should be enough. No new test is needed.